The recipe classes for the swords mod are full of redundant `(int) (1)` casts around stack counts, both in recipe outputs and in ingredient stacks. The casts add noise and make the recipes harder to read and review. The literal counts should be written plainly, and no recipe's behaviour should change.

In the stone blade recipe, `load` builds the output `ItemStack` for `mcreator_stoneBlade.block` and four shapeless ingredients: two stones, the hammer and the blade mold. Every count is written as `(int) (1)`. The literal `1` is already an `int`, so the cast does nothing and the brackets are only clutter. The same pattern appears in the stone handle, hand guard, blade mold, mythic blade, diamond blade, emerald blade and stone sharpness recipes, so I'll clean them all in one sweep. I'll leave the comments and the ingredient order as they are, including the duplicated stone entries that mean two stones are needed.

I'm only dropping the cast and not adding a shared helper for making single stacks. A plain `1` is the clearest form, and a helper would hide the one value a reader wants to see. The generated bytecode should come out the same. A test only needs to confirm that each recipe still registers under its resource name with the same output count and ingredient list.